The WebView client and the page controller use local names that are unclear or follow an outdated convention. There is a Hungarian-style "m" prefix on a local Google sign-in client, a cryptic "likeIng" for the Instagram intent, and "wpc" for a controller parameter. Readers have to guess what these are. The names should say plainly what each variable holds, and behaviour must stay exactly the same.

In the sign-out branch of AlphaWebViewClient, a GoogleSignInClient is built from GoogleSignInOptions and held in a local called mGoogleSignInClient. The "m" prefix normally marks a member field, so it misleads here. I'll call it googleSignInClient. In the accessInstagram branch, the intent aimed at the Instagram app is called likeIng, which says nothing about what it is. I'll name it instagramIntent. Every use in that block changes with it: the setPackage call and the startActivity call inside the try. The ActivityNotFoundException fallback builds its own anonymous intent, so it needs no change.

WebPageController.languageQuery takes a parameter named wpc. I'll rename it to controller, which matches how this client already refers to its WebPageController field. Parameter names are not part of the call signature in Java, so the existing callers, such as the profile URL load in this file, keep working unchanged. All of these are local renames with no change in behaviour, so no new test is needed. The existing sign-out and Instagram flows only need to compile and behave as before, including the fallback to the browser URL when the Instagram app is missing.